Both constructors of the transaction exception class hard-code the literal 30 as their error number. This can drift from the error codes the exception factory defines. The error number should come from that single shared definition, so client and factory stay consistent.

Both nTransactionException constructors, with and without serverTTL, pass the literal 30 as the error number to nBaseClientException. The third argument is nBaseClientException.nTransaction. The comment says every transaction exception shares error number 30. The problem is the magic number. nExceptionFactory in com.zalvavio.nirvana.base probably maps error numbers back to exception types through its own nTransaction value. If that value changes, this class would quietly send a code the factory no longer recognises. I reference nExceptionFactory.nTransaction directly and add the import. That is better than adding a local constant, which would just be a second copy.

I still need to check that nExceptionFactory.nTransaction really has the value 30 and a type that fits the super constructor's parameter, so behaviour does not change. The nBaseClientException.nTransaction argument stays as it is, and so does the serverTTL assignment. The comment mentioning 30 may now be stale. A test should build each constructor and assert that the reported error number equals nExceptionFactory.nTransaction.